Several Robolectric test classes each carry their own private copies of the same small helpers. These run the main looper until a condition holds, read a TextView's text by id, and check that the latest alert dialog is showing a given message. The copies have drifted. The promo-code screens test's wait gives up silently after its deadline instead of failing. Its dialog check crashes when a dialog has no message. Its timeout also differs from the others. I want one shared, consistent set of these helpers that every screen test uses, so a fix or timeout change happens in one place and tests fail clearly when they time out.

TransferCreditsActivityTest defines its own idle, waitFor, text and dialogSaying. Its waitFor loops with a 20000 ms deadline, idling the main looper and sleeping 10 ms each pass. After the loop it idles once more and asserts "timed out" if the condition still fails. SettingsActivityTest has near-identical idle, waitFor and dialogSaying. PromoCodeScreensTest's waitFor uses a 10000 ms deadline and never asserts, so a stuck condition falls through to a later, less helpful failure. Its dialogSaying also calls getMessage().toString() without a null check. The cause is simply duplication: each test grew its own copy.

TestApp is already the shared test support class that every one of these tests calls through init and run, so I'm moving the helpers there as public statics. The alternative is a common base class, but these tests already set up through TestApp and static imports keep their call sites unchanged. I'll settle on the asserting waitFor with a 30000 ms cap, since different screens needed different margins and one generous limit is simpler. I'll use the null-safe dialogSaying. text will take any Activity rather than a specific screen class, so both TransferCreditsActivity and SimpleFragmentActivity work with it. I'll also add latestDialog, which asserts a dialog exists, so PromoCodeScreensTest's dialogMessage can shrink to a single line.

In this file I delete the four local helpers and add static imports of idle, text, waitFor and dialogSaying from TestApp. The Looper and BooleanSupplier imports then become unused. The same goes in SettingsActivityTest and PromoCodeScreensTest. Behaviour worth confirming by running the suites is that waits which used to pass silently in PromoCodeScreensTest now fail with "timed out" if they were really timing out. It should also hold that no test relied on the shorter deadlines.